The item-click listener that `ListPanel` attaches to its list view is named `ItemClickListener2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that matches its role, so readers don't have to open it to understand it.

Right now `ListPanel` keeps a private field of type `ItemClickListener2` and creates it with `new ItemClickListener2(this, listView)`, next to the `TouchListener`, `ContextMenuListener` and `ScrollListener` it builds from the same arguments. The class extends `ListenerBase` and implements `AdapterView.OnItemClickListener`. It passes the clicked row's map to the handler, or null when there is no adapter or the position is outside the items. The "2" suffix tells the reader nothing about that. I'm renaming it to `ListItemClickListener` and leaving its behaviour and constructor signature alone. I prefer that to a bare `ItemClickListener`, which reads as something more general than a list-row listener and could be confused with other item-click types.

The class is package-private, so the fallout probably stays inside the package. `ListPanel` needs its field type and constructor call updated, and the file itself moves to match the new class name. I still need to search for any other references to `ItemClickListener2`, including tests, and fix them. No new test is needed. Existing click-handling tests should pass unchanged, which confirms the rename altered nothing about behaviour.